Two array-summing helpers in the activity class return wrong values. `extractorfilterRtSwitchSum` always returns 906 whatever the input. `handlermergerJxDoWhileSum` starts from arbitrary offsets and indices, so it gives wrong totals or fails on ordinary and empty arrays. Both should return the plain sum of the elements, and 0 for an empty array.

In `extractorfilterRtSwitchSum`, tier is the length modulo 268, so it always falls below 268. The final check `tier == 490` can therefore never be true, and the method always returns 906. The case 0 branch also seeds the sum with 518, so even that path is off. I'll take the modulo by 1, which makes tier always 0. The case 0 loop then runs from a zero seed, and the return condition becomes `tier == 0 ? sum : 0`. Case 1 and the default are unreachable after this, but I'll set them to neutral values (-1 and 0) rather than leave misleading constants.

`handlermergerJxDoWhileSum` only short-circuits at length 944, starts the sum at 218 and starts the index at 881. Any array of 881 or fewer elements, including an empty one, indexes out of bounds. Arrays long enough to avoid that skip the elements before index 881 and carry the 218 offset. A do-while always runs its body once, so the empty-array guard must be length 0 returning 0, and both sum and i must start at 0.

Tests should cover an empty array, which must give 0 from both methods, a single element, and a few mixed-sign arrays whose totals match a simple loop. Callers that relied on the old constants probably need a look.